Coroutine classes such as NoteExportCoroutine declare their continuation parameters and return types with an opaque, unclear type name (f4.c_2) instead of the standard Kotlin continuation type. This makes the signatures hard to read and inconsistent with the standard coroutine API. The signatures should use kotlin.coroutines.Continuation directly, with unchanged behaviour.

NoteExportCoroutine extends h4.i_2 and implements Function2. Its constructor takes the completion as f4.c_2. The factory method k accepts and returns f4.c_2. The invoke method casts its second argument to f4.c_2, builds a fresh coroutine through k, and runs m with Unit.INSTANCE. The logic is fine. Only the type name is unclear, so I retype the constructor parameter, the k signature and the cast in invoke to kotlin.coroutines.Continuation. I do not touch the body. Wrapping or adapting types would add indirection without reason.

The same substitution happens across the related files. Sibling tasks like SaveFileTask, RunActionContinuation and ListSizeTracker get it, and so do the suspended-marker checks that now compare against CoroutineSingletons.COROUTINE_SUSPENDED. The k override only keeps matching its base if h4.i_2 declares k with the same continuation type, so the base class probably has to change too, and that still needs a look. A test should confirm that invoke still returns Unit and that k yields a new NoteExportCoroutine carrying the same context, note and output stream.